The compatibility tests for Tough As Nails, Cold Sweat and Entity Culling poke at the mixin classes through reflection and hand-built CallbackInfo objects. They should instead drive each mod's real entry point, so they check that the hooks actually fire when the mod runs.

Right now DesertTemperatureModifierTest looks up ToughAsNailsInitMixin's private initCallback by reflection and invokes it with a fake CallbackInfo("init", false). That only shows our callback body works. It does not show the mixin gets applied to ModCompatibility.init. The Cold Sweat test does the same with TempInitMixin.regCallback. The Entity Culling test goes further: it builds the mixin class itself, fills in its sets, and calls constructor(...) by hand. If a mixin target or signature drifts, all of these still pass. Calling ModCompatibility.init(), TempModifierInit.registerTempModifiers(TempModifierRegisterEvent()) and Config() makes the test go through the real injection point. I assume the test runtime applies mixins, which still needs checking.

Calling ModCompatibility.init() may also run Tough As Nails' other compatibility setup. The world the test builds with TestGame may need to tolerate that. Once the mixin imports and the spongepowered CallbackInfo imports are gone, the tests no longer depend on the mixin package at all. The Entity Culling test therefore moves out of the mixin package into the entity package, and its comment now says the injection is client-side. The assertions stay the same. Sand near the player is warmer by day and colder by night, and the sandstorm entity id ends up in both whitelists.